Currency display names are fetched through the `CurrencyNameResolver` holder in `com.obdavex.presenters.currency`. Call sites such as the amount-input title mapper, the crypto transfer address screen and the transfer-in details formatter have to name that holder just to get a currency's localized name. Callers should use a plain top-level function in that package instead, with every caller updated so the project still builds.

Today `CurrencyTitleMapper.invoke` takes a nullable `Currency`. For a non-null currency it calls `CurrencyNameResolver.getCurrencyName(currency, widget.context.resources)`, and for null it returns null. `CryptoTransferAddressFragment` and `TransferInDetailsFormatter` call the same method through the holder. The resolver itself has no state. The `CurrencyNameResolver.` prefix is noise at every call site, and Kotlin allows a top-level function in the same package. I'll move the logic there with the same name and the same `(Currency, Resources)` parameters, so the output doesn't change.

Callers then import `com.obdavex.presenters.currency.getCurrencyName` and drop the prefix. That covers this mapper and the fragment and formatter above. Other files probably call the holder too, so I need to search the whole project for every use of `CurrencyNameResolver`, because the build breaks wherever the old form is left. Null handling in the mapper stays as it is, through the `?.let`. A test should check that the function still returns the same localized names for the same currencies and that the mapper still returns null for a null currency.